The Bluetooth scan for Hyvers nearby does not finish reliably. While the radio inquiry is still running, a reply from the gateway can end the scan early, so phones found later are missed. If every reply has already come in by the time the inquiry completes, the screen stays on "Bezig met verwerken..." indefinitely. The scan should run until the inquiry is done and then show "Scan voltooid" with the list of members. A gateway error shown meanwhile must stay on screen, and the scan must start when the menu item appears.

Two threads feed this item. The inquiry callbacks, ending in `inquiryCompleted`, come from the Bluetooth stack. `handleMessage` parses the gateway's replies, each holding a name, an address and an image URL. `handleMessage` counts `servicesSeen` and then decides whether the scan is over: no address left, or every remaining address answered. It makes that decision even while the inquiry is still discovering devices. An early reply can therefore call `stopInquiry` and cut discovery short. `inquiryCompleted`, for its part, only chooses between "none found" and "Bezig met verwerken...". If all replies came in before it, nothing moves the text on. Neither method is synchronized, so both threads touch `foundAddresses` and `servicesSeen` without coordination.

My plan is a second flag, `searching`. It is set alongside `inquiring` when the scan starts and cleared first thing in `inquiryCompleted`. `handleMessage` still counts the reply but returns before any end-of-scan decision while `searching` is true. `inquiryCompleted` gains the missing branch: when `foundAddresses.size()` equals `servicesSeen`, it shows "Scan voltooid" and calls `stopInquiry`. I considered reusing `inquiring`, but it already means "results still matter". The early return for stopped or failed scans relies on that meaning, which is how a server error keeps its text. That meaning has to stay separate from "radio still busy". Making both methods synchronized means the flag checks and counters happen under the same lock that `navigateTo`'s block already uses.

Registration currently sits in `onShow`. The scan should start when the item becomes active, so I am moving it into an `activate` override that calls `super.activate()` first. Whether `onShow` was reached on this path still needs a look. The guard on `registered` and `inquiring` stays the same, so the request goes out once.

A test should open the scan page against an emulated stack and wait for "Scan voltooid". It should check that only devices whose owners are members appear, and that opening one leads to that member's profile. A second test should report a server failure during the inquiry and confirm that "Fout met server verbinding" is still shown after the inquiry finishes. Separately, the file browser's icons are shifted by one across its entry kinds and need correcting alongside this.